The Robolectric test helper for the shop app can start the fake server and idle the main looper, but it cannot drive real screens. Tests that need to launch an activity from an intent, follow whichever activity the app started next, or begin from a logged-in user each have to repeat that setup themselves. I want the shared helper to open activities the way Android would, follow the app's navigation, and log a mobile number in through the real login screen. The new main-screen tests depend on this.

Right now the helper resets the mock ShopServer, points UrlsConfig.server at it, and offers waitFor, which idles the main looper until a condition holds and fails after 10 s. Nothing in it creates activities. So a test like the start-to-welcome-to-main flow has no shared way to take the Intent the app fired and turn it into a running activity. I'll add an open(Intent) that resolves the component's class name and runs Robolectric.buildActivity(...).setup(), which takes the activity through onResume. A ClassNotFoundException becomes an AssertionError. I'll also add next(), which pulls the application's next started intent from the shadow and opens it, and fails plainly with "no activity was started" when there is none, so the test doesn't hit a NullPointerException instead.

For login, I'd rather go through LoginActivity than poke MyApplication's login bean directly. That exercises the real code request and login calls against the server. The steps are: type the mobile into login_et_phone, click login_btn_code, and wait until server.smsCode(mobile) is non-null. Then enter that code in login_et_pass, click login_btn_login, and wait until MyApplication.getLoginBean().getId() is non-null. Afterwards I drain every pending started intent so a later next() call doesn't pick up whatever login launched.

Since Shop now references R ids, Activity, Intent and EditText, the imports grow. For MainActivityTest to seed the cart, ShopCarDbUtilsTest.add has to become public. The tests should pin down several things: the welcome pages appear only on the first launch, each tab shows exactly one fragment, back from another tab returns home, and the badge tracks how many lines are in the cart.